When a virtual order is created, each merchant entry is built with field names that do not match what the order request now expects. As a result, the buyer's remark and the chosen coupon probably do not arrive as intended. Each merchant entry should carry the coupon and remark under the expected names.

In createCVirtyalOrder, I loop over datas.merchantInfoList and build an OrderMerchantRequestList for each merchant. Today I pass merMark = "", platCouponId = list?.userCouponId, and merRemarks = merchantRemark ?: "". The constructor arguments need to follow the request type's field names, which are now remark, userCouponId and merchantRemark. So I rename the arguments: remark stays "", userCouponId takes list?.userCouponId, and merchantRemark takes merchantRemark ?: "". The values stay as they are. Every entry still gets the same remark, and a null remark still becomes "". shippingType and merId are unchanged.

Changing the class in another file is what drives this. I still need to check that class and every other place that builds it, because named arguments will stop compiling wherever the old names remain. I also need to confirm the serialized keys are what the backend reads. A test should create an order with a non-null remark, a null remark and a coupon id, then check that each merchant entry carries userCouponId and merchantRemark under the new names.